Tapping a message notification should open the app on the right conversation through the notification's own link, without also being reported to the app as a separate "notificationTapped" push event. That extra event probably makes the tap get handled twice. The tests for queued and live push events should keep covering event handoff, using an event that intents still carry.

Today the message-notification builder in CallNotifications gives its open intent several things: the flags, a data URI on the obrilin scheme with the notification authority and the key as a path, the payload extras, and also an im_push_event extra set to "notificationTapped". The URI and extras probably already tell MainActivity which conversation to open. The explicit event then likely reaches the Flutter side a second time through the push channel. The smallest fix is to stop tagging that intent with the event name and leave the URI and extras as they are. I will not try to filter the event out in MainActivity, because then the notification code would still produce something nobody should act on.

The test in MainActivityStartTest uses "notificationTapped" as its sample event for the launch intent and for the newIntent that follows. It should use an event that intents still produce, so I switch it to "callEnded" with call_id values. The test must still pin down three things. First, initialize returns only this session's queued events in order, call-0 and then call-2, while account A's call-1 is dropped. Second, the event's fields are passed through. Third, after initialize, a new intent's event goes live through messenger.events with its name and call_id. Whether callEnded intents really carry im_push_event elsewhere still needs a look.